Student avatars in the audio-call list sometimes show the wrong picture, or flip to the default boy head, after scrolling or list updates. An image load that finishes late should only affect the row that still shows the student it was started for.

The holder starts an asynchronous circular bitmap load for entity.getImg(). Both callbacks write into ivVia with no check on whether the holder still shows that entity. onSuccess sets the drawable whenever ivVia is non-null, and onFail always sets the default head. RecyclerView reuses holders, so a load started for one student can finish after the holder has been rebound to another. The result is a mismatched avatar, or a failure that overwrites a picture that already loaded correctly.

I compare the captured entity with the holder's current stuStatusShowEntity in both callbacks and touch ivVia only when they are the same object. Reference equality fits here because the holder keeps the bound object itself. In onSuccess I also drop the entity null check, since entity.getImg() is already called to start the load. A test should bind a holder, rebind it to a different entity, then complete or fail the first load, and check that ivVia does not change.